Several helpers in CoroutineUtilsKt take or return types from short, unclear packages instead of the standard Kotlin, kotlinx.coroutines and Compose types. Callers working with a real CoroutineContext, Function2, KClass, Compose geometry Rect, Channel or BufferOverflow cannot pass them to liveData, throwSubtypeNotRegistered, toAndroidRect or createChannel without adapting them. These helpers should accept and return the standard library types directly. Also, the "in the scope of '…'" part of the polymorphic-serializer error should show the base class's short name rather than what it shows today, so the message stays readable.

Today liveData takes a yl.CoroutineContext and a gm.Function2, throwSubtypeNotRegistered takes an nm.KClass, toAndroidRect reads public left/top/right/bottom fields off a v0.RectF, and createChannel returns an sm.Channel and compares against sm.BufferOverflow constants. What these short package names refer to is unclear. The rest of the code, and any caller holding ordinary kotlin.coroutines, kotlin.reflect, kotlinx.coroutines.channels or androidx.compose.ui.geometry values, has to speak the standard types. So the signatures should use those types directly. Adding overloads or adapters would leave two parallel APIs to keep in sync. A sibling class, DispatchingCallback, probably gets the same treatment at the same time, with an interface moving to io.reactivex.functions.Action.

Most of the switch is mechanical, but two spots change behaviour or access pattern. The Compose Rect exposes its edges as Kotlin properties, so from Java I have to call getLeft(), getTop(), getRight() and getBottom() instead of reading fields. The (int) casts stay, so truncation toward zero still holds: 1.9 becomes 1 and -1.9 becomes -1. In throwSubtypeNotRegistered I build the scope text from kotlin.reflect.KClass. Using getSimpleName() gives the short base-class name that the message is meant to show. One edge case is that getSimpleName() returns null for anonymous classes, and the concatenation would then print 'null'. I accept that for now rather than add a fallback. The two branches stay as they are: with str == null it reports that the discriminator was missing, and otherwise it names the unknown discriminator.

In createChannel the return type and the BufferOverflow values move to kotlinx.coroutines.channels, including the local suspend value and the DROP_OLDEST comparison. The concrete implementations it builds, sm.ConflatedChannel, sm.BufferedChannel, sm.RendezvousChannel and sm.SuspendChannel, are not replaced here. The method only compiles if those classes implement the kotlinx Channel interface and their constructors take the kotlinx BufferOverflow. That still needs checking before I consider this finished. The defaultsMask handling stays as is: bit 1 forces capacity 0 and bit 2 forces SUSPEND. The capacity-to-implementation mapping keeps its shape too. Capacity 1 with DROP_OLDEST gives the conflated channel, Integer.MAX_VALUE gives the rendezvous branch, and 0 gives SuspendChannel under SUSPEND or a one-slot buffered channel otherwise.

Callers also need a look. Anything that passed the old yl, gm, nm, v0 or sm types into these static methods will stop compiling and must pass the standard types. Code that read fields off the result of createChannel, or pattern-matched on the old BufferOverflow enum, needs the same review. The liveData body only checks context for null before using the 5000 ms timeout, so its logic is unaffected apart from the parameter types.

Tests should pin down a few things. throwSubtypeNotRegistered should produce "in the scope of 'Base'" using the simple name, for both a null and a non-null discriminator. toAndroidRect should truncate positive and negative fractional edges toward zero. createChannel should return the expected implementation for capacity 1 with DROP_OLDEST, for 0 with SUSPEND and with a dropping policy, and whenever defaultsMask bits override the arguments.